After the phone hides the game while a direction key is held (a call arrives, say), the game pauses. If that key is let go only after the game is shown again and resumed, the hero keeps walking as if it were still held. Once resumed, the hero should stand still.

The frame loop in GameCanvas removes released keys with pressedKeys ^= releasedKeys. The comment there assumes that a released bit always matches a held bit. That assumption probably fails across hideNotify: the pause likely drops the held state, and a keyReleased that arrives after showNotify still sets its bit in releasedKeys. XOR then turns the key back on rather than off, so KEY_NUM6 reads as held for good. Masking with pressedKeys &= ~releasedKeys removes only what was released. It cannot set a bit that was never pressed, and a key pressed anew still stays held because keyPressed clears its release bit. The comment needs to say this instead.

The test belongs in ContinueGameTest, right after the tutorial dialog. It presses 6, calls hideNotify, and checks that mode2 is 26. It then calls showNotify, releases 6, resumes with -7, and after half a second checks that hero.stats[0] has not changed. After that it carries on to the pause menu as before.